The stored routing profile class no longer builds. It refers to helper classes for empty-list and empty-map defaults, parameter null checks, equality, missing-field reporting and the string-map serializer, and those classes are not where the project provides these helpers. The serializer next to it has the same trouble. Make the profile class use the helpers the rest of the project already uses, with no change to its behaviour. Also let the constructor that takes a defaults mask accept any List or Map, so callers do not have to pass ArrayList or LinkedHashMap.

Today StoredRoutingProfile depends on EmptyListSingleton and EmptyMapSingleton for its defaults, on Checks for checkParameterNotNull and areEqual, on SerializationHelper.throwMissingFields when required fields are absent, and on StringMapSerializer for the two map-valued slots in fieldSerializers. The project's equivalents for these probably live in the C3, P3 and n4 packages. The sibling StoredRoutingProfileSerializer and RulePack are being moved to P3.i_2, C3.v_2, C3.w_2 and n4.O_2, so this class should use the same ones. The short names such as v_2 and F_2 are unclear, but they are what the project has, and renaming them is a separate job.

The decoding constructor fills each optional field that has no bit in seenMask. remoteDns, domesticDns, proxyGroups and failedRuleSets get the empty list. dnsHosts and general get the empty map. droppedEntries and importedAt get zero, and finalTarget and sourceUrl get null. The serializer writes an optional element only when shouldEncodeElementDefault asks for it or when areEqual says the value differs from that same empty instance. Both sides therefore have to use the same objects: C3.v_2.instance for lists and C3.w_2.instance for maps. If they used different empty types, an omitted element might not read back as an equal value, or a default might get written anyway. So I make the swap in every place a default appears, including the ternaries in the defaults-mask constructor, and not just where the compiler complains.

The missing-field path stays the same. If any of bits 0 to 3 (mask 15) is unset, the constructor calls O_2.throwMissingFields with the serializer's descriptor, and the following "throw null" still guarantees the constructor ends there. The fieldSerializers array keeps its slot order exactly. Slots 4 and 13 get the map serializer F_2 built on the string serializer. The list slots keep ArrayListSerializer, and the null slots stay null for the primitives and nullable strings. Reordering any slot would pair a field with the wrong serializer, so I change only what each slot is built from.

The defaults-mask constructor currently declares ArrayList and LinkedHashMap parameters even though it forwards to the main constructor, which takes List and Map. I am widening it to List and Map so callers can pass any list, including the shared empty one. The trailing int keeps the signature distinct from the main constructor, so there is no overload clash. As its comment says, bits 16, 128 and 256 still have no effect, so dnsHosts, droppedEntries and importedAt are taken as passed.

The equality method keeps comparing finalAction by reference, isActive, droppedEntries and importedAt with !=, and everything else through areEqual, now the P3.i_2 version. The null checks in the main constructor cover the same seven parameters as before. The comment in equals still mentions Checks.areEqual, and that wording probably deserves a touch-up. I also need to look at the remaining files that import the old helper packages, such as GeneralSettings, which is being switched to the kotlinx serialization internals, so nothing still points at the old locations.

A test should round-trip a profile that has only the four required fields and confirm that decoding restores the empty list and map defaults, and that the result equals the source. It should also check that encoding such a profile leaves out elements 4 to 6. Decoding input that lacks name or finalAction should fail with the missing-fields error. The defaults-mask constructor should substitute the empty list for each of bits 32, 64, 512 and 4096 that is set, and it should accept a plain List argument.